The service container and its holder declare their lazily created services with an unclear wrapper type and an opaquely named factory call, which makes the code hard to read and ties it to something other than Kotlin's standard lazy support. These services should use the standard Kotlin lazy type and factory while behaving as before.

Today ServiceContainer holds five fields typed as lazy.LazyValue, each built with LazyKt.b around a ServiceInitializer numbered 1 to 5. ServiceContainerHolder does the same for its static instance with initializer 6 and returns it by casting instance.getValue() to ServiceContainer. What LazyValue and b mean is unclear. The public kotlin.Lazy type with LazyKt.lazy says the same thing in the language's own terms. Lazy exposes getValue, so the holder's accessor keeps working without other edits. The default lazy mode is synchronized, which suits a shared singleton. Whether b behaved the same way is unclear, so I should check that nothing relied on a different mode.

Both files have to change together, since the holder uses the same pattern. Any other code that reads these fields expecting LazyValue still needs a look. ServiceInitializer probably already works as a Kotlin function value, since lazy requires one. A test should check that ServiceContainerHolder.getInstance returns the same object on repeated calls, and that each initializer runs only once.